AddPictureActivityTest leaks editor activities. The editors that the static openEditor helper builds are never paused, stopped or destroyed after a test, unlike the activities the test tracks itself. This probably leaves players and GL resources running into later tests. Every activity a test opens, including editors opened through that helper, should be torn down after the test.

At the moment, tearDown walks an instance list called opened and calls pause().stop().destroy() on each controller, then resets EditInfoStore. openEditor is static, though. It builds the AddPictureActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the editor is never cleaned up. A static helper cannot reach an instance field, so the editor never gets added to the list. Its player and any surface or EGL state probably outlive the test and may interfere with the next one.

I'll make opened static so openEditor can register its controller, and keep the controller long enough to add it before calling get(). A static list outlives each test instance, so tearDown also has to clear it after destroying everything. Otherwise the next test would destroy those controllers a second time. Passing the list into openEditor was the other choice, but it would change every call site. A check worth adding is that an editor opened in one test ends up destroyed after tearDown, and that the list is empty before the next test starts.